The topic floor callback on the product detail page still uses the old names for the page model holder on the presenter and for the detail view's floor refresh and remove calls. Those have been renamed across the product detail code, so this callback needs to follow. The floor's load, replace and hide behaviour must stay exactly as it is today.

Today the callback looks up model 50 through presenter.pageView.getModel before checking the response, so a failed response can still act on the floor. On success with no floor it calls removeFloor and returns. When the response carries a topic floor whose content passes the check, it clears topicList, adds the new entries so they replace rather than append, and calls refreshFloor. Every other path, failure included, calls removeFloor. The holder field and the two view methods now have new names elsewhere in the presenter and detail view, and sibling callbacks for store banner, question, model, digest and like floors are moving to the same names. Until this file follows, it probably no longer builds against the renamed API.

I'll rename in place rather than keep the old names as aliases on the view and presenter. Aliases would leave two spellings for the same action and hide stale callers. The control flow, the early return and the clear-then-addAll replacement stay as they are. A test with a stub detail view should pin three things. A good response replaces topicList and binds the floor. A response without usable topics hides it. A failed response hides it.